Some of the accessors on the application class are named for the wrong thing. The billing service is reached through getSettings and setSettings, and the Play Games client through setNotifier and getNotifier. Callers read as if they were handling settings or notifications, which makes purchase and activity-result code misleading. The names should say what the objects are, and behaviour should not change.

In MainActivity, onCreate builds a PlayGamesClient and hands it to application.setNotifier. It then creates a GoogleBillingService and stores it with application.setSettings. onDestroy calls getSettings().dispose(). onActivityResult lets getSettings().handleActivityResult see the result first and calls super only when that returns false. The comment there also talks about "the settings", when it is really the billing service. Underneath, GameApplication keeps a BillingService field named settings and a GamesApi field named notifier. Nothing about the types is wrong; only the names are. So I want a pure rename to gamesClient/getGamesClient/setGamesClient and billingService/getBillingService/setBillingService. Adding new accessors next to the old ones would leave two names for one object, so I am not doing that.

This is final accessors on the base class, so every caller has to move with it: the remove-ads and unlock-chapter click handlers, the purchase listeners that call consumeAsync, the unlock callbacks, and PurchasesTest's billing() helper, which casts the result to GoogleBillingService. I am also tidying names on the unlock dialogs, where a GameMode field is called progress or unlockInfo and becomes mode. Other references probably still need a search. The order of calls must stay exactly the same: billing first in onActivityResult, dispose in onDestroy. The existing purchase tests should keep passing unchanged, apart from the renamed getter.